Our H5 screens, both the activity and the fragment, hand the logged-in user's token, user id and full user object to whatever page is currently loaded in the web view. That includes third-party pages reached through links or redirects. Only pages from our own H5 site should get them; other pages should get the device info and channel but no credentials. The web views also load http resources inside https pages. Sending "updateLocalUser" with empty or unparsable data, or while logged out, crashes the app. The activity never releases its web view when it closes.

Right now the "getUserInfo" handler in H5BaseActivity returns the serialized UserUtil.getUser() to any caller whenever the user is logged in. "getAppBaseInfo" fills in token and userId under the same condition. Neither handler checks which page is asking, so any page that ends up in bridgeWebView gets the account data. H5BaseFragment has identical handlers. Both classes also set MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in plain http resources.

I want one check that says whether the current page belongs to our H5 site, and both classes should use it. I'll make it a package-level static, isAppH5Page, on H5BaseActivity so the fragment can call it. It parses webView.getUrl() and UrlUtil.MAIN_H5_URL and compares host (ignoring case), scheme and port. A string prefix match on the URL is tempting, but it would accept a host that only starts with the same characters as ours. Comparing parsed origin parts avoids that. Wrapping both values in String.valueOf means a null URL parses to a Uri with no host, and the check returns false instead of throwing. One thing to watch: Uri.getPort gives -1 when no port is written, so a page URL that spells out the default port won't match a base URL that leaves it out. I accept that, since our pages are served from the configured base URL.

For a foreign page, getAppBaseInfo still sends deviceInfo and channel, but token and userId stay unset, so the page sees userId 0 and no token field. getUserInfo for a logged-in user on a foreign page just doesn't call back. Sending an empty object could look like a valid reply, so I'd rather send nothing. The logged-out branch, which opens LoginActivity, stays as it is.

updateLocalUser reads the parsed User and the stored one and dereferences both. GsonUtil.toObject probably returns null for empty or bad input, and UserUtil.getUser() is null when nobody is logged in. Either case currently crashes with a NullPointerException. I'll return early if either is null, in both classes. I'm leaving updateLocalUser without the origin check for now, since the change here is about what we hand out, not what we accept. It may need its own look later.

Switching both web views to MIXED_CONTENT_NEVER_ALLOW and updating the comments covers the mixed-content part. I'll also override onDestroy in the activity to call bridgeWebView.destroy() before super.onDestroy(), guarded against null. Whether the fragment needs the same teardown still needs a look.

The tests should pin down several things. The mixed-content mode is NEVER_ALLOW in both the activity and the fragment. On our own page, getAppBaseInfo returns the real userId and token. On a page at another host, opened fresh in the activity or loaded into the existing fragment web view, it returns userId 0 with no token key, and getUserInfo gets no answer. Calling updateLocalUser with an empty string, or while logged out in the login-redirect test, must not crash. Calling it on a logged-in fragment still saves the field.